The mentor group selection screen parses its server response through an unclear helper, `a_2.f`, and reads the array's internal `elements` field directly. It should rely only on Gson's public API. That makes the parsing readable and stops it depending on library internals. The rest of the list behaviour stays the same.

In its success callback the fragment takes the "mentorGroups" array out of the response object. It counts the entries with `mgArray.elements.size()` and turns each one into a `MentorGroup` through `a_2.f(mgArray, i, MentorGroup.class)`. Both are opaque: `a_2` has an unclear name, and `elements` is a backing field rather than an accessor. I want `mgArray.size()` and `new Gson().fromJson(mgArray.get(i), MentorGroup.class)` instead, which are standard calls with obvious behaviour. The `a_2` import then becomes an import of `com.google.gson.Gson`. I'm building a fresh Gson per item to match the sibling fragments that get the same treatment, and I'm not adding a shared instance. The loop still fills `mentorGroups` and `mentorGroupNames` in step, so a list position still indexes `mentorGroups` directly.

A missing "mentorGroups" field still throws, as before. One thing I still need to check is that `fromJson` fills `MentorGroup` fields, especially `mentorGroupName`, the same way the old helper did. Field naming or custom deserialization could differ. A test should feed a small array and check both lists' order and names. It should also cover an empty array, which should leave both lists empty.